The accessors on HighlightsAdapter are named getInviteNotificationResults and setInviteNotificationResults. They actually hold a list of ChatUserOffset highlight entries. The parameter names activeOffers and moveResults don't describe what is passed in either. Anyone reading the adapter or its callers is misled about what the list holds. The names should match the content, consistently with the sibling adapters.

HighlightsAdapter stores a List<ChatUserOffset> in chatUserResults. Its getter and setter are still named for invite notifications, and updateList and addAll take parameters named activeOffers and moveResults. These look like leftovers from another adapter. The same misnaming shows up in GallaryAdapter, NotificationAdapter and NotificationDetailAdapter, so I'm renaming them together. Each one gets names for what it really holds: chat user results for the ChatUserOffset adapters, notification groups for NotificationAdapter, and notifications for the detail adapter.

For HighlightsAdapter I'm renaming the accessors to getChatUserResults and setChatUserResults to match the field. The updateList and addAll parameters become results. I'm not adding a deprecated alias for the old names. Keeping an alias would leave the confusing name alive. Because the accessors are public, every caller of getInviteNotificationResults or setInviteNotificationResults on this adapter has to be updated. I still need to search the project for those callers. Behaviour has to stay the same: updateList still assigns the list and calls notifyDataSetChanged, and addAll still delegates to add for each item. No new logic needs a test. A clean build that compiles every caller is the real check, and the existing highlight list behaviour should look unchanged.